EncryptionParamsFactory and its sibling ASN.1 classes in com.pd.sdk do not compile against Bouncy Castle. They use type names and an override method that the library does not provide. They need to build on the real Bouncy Castle ASN.1 API so the SDK can encode these structures again.

EncryptionParamsFactory extends ASN1Object, but the class has no import for it. It overrides toAsn1Primitive and builds a DerBitString from keySize, returning an Asn1Primitive. Bouncy Castle spells these ASN1Primitive, DERBitString and toASN1Primitive, with capitals throughout. So the override matches nothing in the parent, and the types do not resolve. The fix is to import the real org.bouncycastle.asn1 classes and use their exact names. The encoding stays the same: the combined flag value still goes out as a DER bit string.

The other classes in the package have the same problem and need the same treatment. EncodedSequence, EncodedKeyPair, TaggedIntegerPair and POPOSigningKey each need their own imports and placeholder types swapped for the Bouncy Castle equivalents. A test should check that toASN1Primitive on EncryptionParamsFactory returns a DERBitString carrying the keySize value.